Feed-module code reaches the backend through a generic client named `ApiClient2`. The name says nothing about what the client is for, and it makes the feed module's network dependency hard to spot. Feed screens and views should use a client whose name clearly marks it as the feed API entry point, with request behaviour left as it is.

Today `PaintListViewModel` fetches the paint relevant count for a non-empty `tagId` by calling `ApiClient2.getService().getPaintRelevantCount(tagId)`. It passes the result to `httpRequest` with an `HttpResultCallback2` that calls `showLoadingSuccess()` on success. The same `ApiClient2` entry point is used across the feed code. `UserRecordAudioFragment`, `FindPlayFeedViewBinder`, `FeedTagListActivity`, `JoinClickListener`, `GalleryListActivity`, `FindFriendJoinAndPlayActivity`, `TagListAdapter2` and `RecorderEditStatusView` all go through its `getService()`, `getApi()` or `getInstance()`. The name is the only problem, so I plan a rename to `FeedApiClient` and leave the call shapes alone.

I keep the accessor names so each call site changes only in the import and the class qualifier. The callbacks, schedulers, the empty-`tagId` early return and the request arguments stay the same. Every caller has to move in the same change, or a stale `ApiClient2` import will break the build. The other files changing too probably include the client class itself, and I still need to check for any leftover references. There is no behaviour to test. Compiling cleanly and seeing the paint count request still reach its success path is enough.